When the selected element's root style changes but its root GUID stays the same, the code tree does not treat the root as new. Downstream handling then misses the style switch. A root style change should mark the root as new, just as a new GUID does.

Right now the selection handler compares RootSty against the cached RootStyC and sets RisNew to true when they differ. Later, prsStatus('R', rootb) assigns RisNew again from the root GUID comparison. That overwrites the earlier value, so a style-only change is lost, and RisNew ends up true only if the GUID changed. The comment there even says it replaces the style result. I want either condition to count.

I'll capture the style-change outcome in a local boolean before the early return on an empty element array. After prsStatus runs, I'll OR that boolean back into RisNew. That avoids touching prsStatus, which probably has other callers that rely on its current behaviour. I'll also rewrite the comment to describe the new behaviour. A test should select two elements with the same root GUID but different root styles, and check that RisNew is true after the second selection.